When the voice panel is open in light navigation, a spoken reply sent back through AsrManager.sendResponse is just played as TTS and never reaches the host's voice session. Replies should go to the host session when one is registered, so it can speak, show them and keep listening. Otherwise the conversation breaks off.

Right now sendResponse drops a null info. Otherwise it plays info.ttsString through TTSPlayerControl.playTTSText, but only when playTts is set and the text is non-empty. After that it keeps or ends the session under the lock, depending on whether the reply wants more input. VoiceManager2 already holds a RouteEventListener that the host sets, but nothing can read it back, so I need a getter there. When that listener is present I pass the RouteInfo to onRouteChanged and skip the direct TTS call. The host then speaks, displays and reopens listening, and not playing it here too avoids double speech. When no host is registered, the old TTS path stays as the fallback. I leave the session-keeping block after this unchanged.

This is being done alongside light navigation replanning on a spoken preference. That flow speaks a confirmation through VoiceManager2.onRoute and relies on replies reaching the host session. The test should check that after saying "推荐路线" the calc preference becomes 1. It should also check that exactly one new utterance is spoken, "已为您切换为智能推荐，推荐3条路线", which guards against the reply being played twice.